In ScrollLayout, a child that accepted the initial touch still gets the release even when the user has dragged to scroll the content. Tapping a button and then scrolling fires the button's click when the finger lifts, and its pressed state stays on for the whole drag. A real scroll should stop counting as a tap on the child, while short taps keep working as they do now.

Right now dispatchTouchEvent consumes every event itself. On ACTION_DOWN it remembers in childHandledDown whether super.dispatchTouchEvent reported a child taking the down. On ACTION_UP it passes the event to children only if that flag is set. ACTION_MOVE never reaches children and only calls scrollBy with the change since lastTouchY. The child never learns that the gesture turned into a scroll, so it sees down followed by up and treats that as a click. To fix this, the child should get an ACTION_CANCEL once the finger moves far enough to count as a drag. After that, childHandledDown is cleared so the later up is not forwarded.

The threshold is the platform's scaled touch slop from ViewConfiguration. A hard-coded pixel value would behave differently across screen densities, and canceling on any movement at all would break taps with slight jitter. The distance is measured from where the finger went down, so I keep a new downTouchY. lastTouchY cannot serve, because it moves with every event. I only check vertical distance because this layout only scrolls vertically. I build the cancel by copying the move event with MotionEvent.obtain, changing its action, and recycling it afterwards. Once the flag is cleared, the cancel is sent only once. Tests should check three things: a tap within the slop still delivers the up and triggers the click; a drag past the slop delivers exactly one cancel and no up; and scrolling keeps following the finger in both cases.